MainScreen has collected small readability problems. The settings list hard-codes its four row names a second time instead of using the existing settingsNames array, so the two copies can drift apart and break the row-to-setting mapping. There are also misspelled or unclear names (currenForce, colorPaletButton, i_gmail for an MMS intent, a ListView called g, a capitalised local Adapter), a redundant cast, and fully qualified Dialog and Intent references where short names would do. I want this tidied with no change in behaviour, so the settings rows come from one place.

Right now getSettingsView builds a SettingsArrayAdapter from an inline array literal holding "lowercase", "uppercase", "numbers", "shapes". The comment beside it says those items only set the row count and that getView reads the actual names from settingsNames. The javadoc on settingsNames warns that its order must match settingsImages and "the list built in getSettingsView", because a row's position indexes all three. So the same four strings live in two places, and the only thing holding them in step is a comment. If someone adds or reorders a setting in settingsNames and forgets the literal, the row count or order goes wrong quietly.

The fix is to hand settingsNames straight to the adapter. That removes the duplicate, and the constraint shrinks to settingsNames and settingsImages. I update both comments to match. The javadoc should say getSettingsView also passes these names to the adapter as its rows. The inline comment should simply say there is one row per setting name. Another option would be to keep the literal and add an assertion, or have the adapter size itself from settingsImages. Passing the same array is simpler and leaves nothing to check. One thing I still need to look at is whether SettingsArrayAdapter or ArrayAdapter ever changes the backing array, for example through add, remove or sort. An ArrayAdapter built from an array wraps it in a fixed-size list, so add and remove would throw rather than alter it. A sort would reorder settingsNames itself, and that would break the mapping to settingsImages. I doubt anything sorts it, but I'll confirm.

The rest is renaming. currenForce becomes currentForce, both in the field declaration and in onSensorChanged, where it is set and compared against FORCE_THRESHOLD. colorPaletButton becomes colorPaletteButton. i_gmail becomes mmsIntent, since it starts the MMS compose activity and has nothing to do with Gmail. The ListView g becomes settingsListView, and the local Adapter becomes a lowercase adapter so it doesn't read like a type. All of these are local variables or private fields, so nothing outside the class can refer to them. The class's other members are still worth a quick look in case currenForce is read anywhere else.

A few small cleanups go with it. sensors.get(0) no longer needs a cast to Sensor, assuming sensors is a typed List<Sensor>, which fits what getSensorList returns. In onCreateDialog, new android.app.Dialog becomes new Dialog. In sendEmail, android.content.Intent.ACTION_SEND, EXTRA_TEXT and EXTRA_SUBJECT become Intent.*. The file already uses Intent unqualified, so that import is in place. For Dialog I need to make sure android.app.Dialog is imported and that no other Dialog type is in scope. ColorPickerDialog is a different name, so it won't clash.

Edge cases are few because behaviour shouldn't change. The adapter gets the same four strings in the same order it had before, so the row count and labels stay the same. The shake check still compares currentForce to FORCE_THRESHOLD and calls refreshPaintArea. The MMS intent keeps the same action, component and "sms_body" extra, and the email intent keeps the same extras and the "message/rfc822" type.

There are no existing tests to lean on for this. The most useful check is on the settings dialog: it should show exactly as many rows as settingsNames has entries, and each row should toggle the setting whose name sits at the same index. Beyond that, the code compiling and the settings, about, email and MMS paths behaving as before is enough to confirm the renames.